The leave-list adapter has an unsafe cast in its constructor and needless casts on its view lookups. Any caller that passes a List other than an ArrayList will crash with a ClassCastException when the adapter is built. The adapter should accept any List, and the redundant casts should go.

The AdapterLeaves constructor takes a List<ClassViewLeaves> but casts it to ArrayList before storing it in filterList. The cast adds nothing and fails at runtime for immutable lists, wrapped lists, subLists, or any other List type. Rather than narrow the parameter to ArrayList, I'll assign heroList straight to filterList. The filterList field is probably already declared as a List, since the uncast assignment needs that to compile; I'll check its declaration. The four findViewById calls for from, to, reason and status also carry explicit TextView casts. Those are redundant because findViewById is generic on the API level being built against, so I'll drop them. The ArrayList import then goes unused and can be removed.

AdapterSearch has the same constructor cast, so I'll fix it too. Its publishResults casts to ArrayList, and I'll loosen that to List. Compliance gets the same findViewById cleanup plus a redundant toString removed from a log call. A useful test builds AdapterLeaves from an unmodifiable list and checks that getView still fills in the four fields.